The wrapper around the web provider no longer matches what the provider's methods take. The web box now expects a title and rich text instead of a URL and title. The title fragment takes the URL first, then the title, and a flag for showing a share button instead of a wrap flag. The rich-text, portal home and portal detail entry points now take content or a URL rather than IDs. The link activity's integers now mean a source flag and a column id. The wrapper should expose the same parameters, in the same order and with the same names, so callers pass the right values.

Right now `TJWebProviderImplWrap` has one forwarding method per provider call. Each wraps `tjWebProvider` in a try/catch that prints the stack trace, and the fragment-returning ones return null on failure. The wrapper's signatures still use the old parameter meanings. `launchWebBox` takes `(context, url, title)`. `launchWebTitleFragment` takes `(title, linkUrl, needWrap)`. `launchWebRichTextFragment` takes an `articleId`, `launchWebMainPageFragment` takes `articlesId`, and `launchWebMainDetailActivity` takes `eduId`. The `TJWebProvider` interface now declares `launchWebBoxActivity(context, title, richText)`, `launchWebTitleFragment(url, title, showShare)`, and string parameters that carry rich text or a URL. So the wrapper describes one contract and forwards into another.

The danger is that every changed parameter keeps its type. Forwarding positionally still compiles, but a caller following the wrapper's old names would put a URL where the provider expects a title, or a title where it expects rich text. I'll rewrite each wrapper method to take exactly the provider's parameters, in the same order and with the same names, and pass them straight through. I'll update the javadoc to match, and the int parameters of `launchWebLinkActivity` become `fromFlag` and `cId`. I could keep the old wrapper signatures and reorder the arguments inside. I'm rejecting that because the meanings changed, not just the order: `needWrap` and `showShare` are different concepts, and an `articleId` is not rich text. Old names would mislead every reader. The try/catch and null-return behaviour stay as they are.

The real work is outside this file. The compiler won't catch a swapped pair of strings, so I have to find every call to `launchWebBox` and `launchWebTitleFragment` by hand and reorder the arguments. For the title fragment, each caller also has to decide what the boolean now means. The callers of the rich-text, main-page and main-detail methods probably pass IDs today and likely need to fetch or build the rich text or URL first. The concrete provider implementation must also match the updated interface; that still needs a check.

A test should pin down argument mapping. With a mock `TJWebProvider`, calling `launchWebTitleFragment` with distinct url and title strings plus a boolean should reach the provider with the same values in the same positions. The same check applies to `launchWebBox`'s title and rich text, and to the `fromFlag` and `cId` ints. Another case should confirm that a provider exception still makes the fragment methods return null instead of throwing.